The portrait test's empty-chart check is unreliable. It demands that an empty string appears among the texts the chart draws when there is no time list. It should only confirm that such a chart still draws, once its data is ready, without depending on how the empty labels are rendered.

Right now the test opens a FeatureChartActivity with no time list and asserts that the texts drawn by the lcv_chart view include an empty string. That ties the test to a rendering detail. The empty time labels may never be drawn as an empty string, for example if the chart skips blank labels. The check also runs at once, possibly before the chart has any data, so the result depends on timing and on the chart library's internals.

I'll treat the view as a LineChart and use waitUntil to block until getData() is non-null. Then I call drawnTexts on it so the draw path actually runs. If drawing blows up with no time list, the test fails. What it pins down is that the chart gets data and draws without error. It no longer claims anything about the exact label strings. I keep the progress assertion as it is and update the comment to match.